When a driver accepts an order, the server is told, but the taximeter does not start. Nothing sets it up with the order's tariff or begins counting, so the fare is not measured for the trip. Separately, the service relies only on a periodic job to stay alive, which is too coarse to keep the dispatch link's heartbeat regular. Also, the shared packet parser is kept even when a new application context appears, as happens between test runs, so it holds a stale context. Accepting an order should start metering with the right tariff. The heartbeat should fire about once a minute. The parser should follow the current application context.

Today the service's handler for driver decisions on case 500 only sends R_ORDER_ACCEPT with the order id and values. The service has no contact with the taximeter, so AppUtils.tariffs keeps whatever state it had from before. Metering has to start at the point where the acceptance is handled. The intent already carries the order description string and the accept time ("AccertTime", which is misspelled but is the key in use). I read both and pass them to a small helper. Keeping this beside the other decision handling, rather than in PacketParser, seems right, because the accept is a user action that comes through the service.

The helper resets the tariffs and applies the order info with the feed seconds. It then applies the tariff group for the pickup district and starts the odometer. The district comes from the order's "firstlocationpayid" parameter. When that parameter is missing I substitute the literal "null", which is how the stored tariff lines mark a tariff with no district (LocatePay:null). Without that substitution an order with no district would match nothing. The order of the calls matters. The reset has to come first so that a previous order's totals do not leak into the new one. The group lookup has to come after the order info is applied, since it probably depends on the order's payGroup.

For the heartbeat, scheduleJob only registers a JobScheduler job that repeats every 15 minutes, and that is the floor for periodic jobs. A one-minute cadence therefore needs AlarmManager. I add a repeating ELAPSED_REALTIME_WAKEUP alarm that starts a minute from now and repeats every minute. It is a broadcast PendingIntent to OnBoardReciever, so the receiver can drive the heartbeat even when the service is idle. FLAG_UPDATE_CURRENT with request code 0 means that calling scheduleJob again replaces the alarm instead of stacking duplicates. FLAG_IMMUTABLE is required on newer targets. I still need to check that OnBoardReciever actually handles an intent with no action as a heartbeat.

The static parser() caches one PacketParser per process. Under Robolectric every test gets a fresh Application, and the old parser keeps the old context. I rebuild the parser when its context is not the current application context. For that the field in PacketParser must become package-visible instead of private. The comparison assumes PacketParser keeps the application context and not the raw argument; I need to confirm that, or the cache will be rebuilt on every call.

Tests should pin down the following. Accepting an order sends R_ORDER_ACCEPT and leaves the tariffs running with the group from the order. For the earlier example, that means payGroup 3 matching the Econom tariff with a null LocatePay. Starting the service schedules both the job and a one-minute repeating alarm aimed at OnBoardReciever. Finally, a new application yields a new parser.